In the add-account screen, the observers for the joint-account (isMancomunada) and province (isProvincia) flags outlive the fragment's view. They keep firing after the screen is closed or recreated, which leaks the fragment and can run validation and alerts against a dead view. They should follow the view's lifecycle.

Right now isMancomunada and isProvincia are observed with observeForever inside AddAccountFragment. Each callback sets estadoM or estadoP, then calls validateData and mensajeAlerta. Nothing removes these observers, so they hold the fragment after its view is destroyed. Every time the view is recreated, for example on return from the back stack, another pair gets registered. The same change in value then runs validation and the alert several times, and the old copies touch bindings that are gone.

I'll switch both to observe(viewLifecycleOwner). LiveData then drops them when the view is destroyed and only delivers while the view is at least started. I could keep observeForever and remove the observers by hand in onDestroyView, but that means more bookkeeping and is easy to get wrong. On re-subscribe LiveData still delivers the current value, so estadoM and estadoP are rebuilt when the view comes back. A test should recreate the view, toggle each flag, and check that mensajeAlerta runs exactly once.